Tile-refresh notifications are a nested abstract class inside HomescreenLayout, a large ScrollView. So settings and onboarding screens, such as the GPS onboarding permission fragment, must import the whole layout view just to tell the homescreen that a tile changed. The notification mechanism should stand alone in the home view package, keep the same behaviour, and no longer tie callers to the layout class.

Today HomescreenLayout.TileUpdateListener keeps a static LinkedList of listeners that all layout instances share. notifyTileTypeChanged passes tile id 0 to notifyTileChanged, which calls onTileChanged on every registered listener. addListener skips duplicates and removeListener takes a listener out. In this fragment, removeGpsTileAndDisable and the permission-granted branch each notify a GPS type change, and the only reason HomescreenLayout is imported is this call. I'll lift the class out as a top-level TileUpdateListener in ch.admin.meteoswiss.home.view and keep its static API identical, so every caller only swaps the import and drops the prefix. Routing calls through an instance of the layout is probably the wrong fit, because fragments have no layout reference and the listener list is already global.

Other callers also need the same swap: AddFavoriteFragment and the danger, health and text-language config fragments. HomescreenLayout itself still has to register and remove its refreshListener against the new type. A test should show that a type-wide notify reaches listeners with id 0, and that adding the same listener twice still calls it only once.